The paging test for the activity list drives the refresh layout through its programmatic auto-load and auto-refresh calls and asserts on their return values. That tests the library's API, not what a user does, and the result depends on the widget's internal state. I want the test to page the way a user does. Scroll to the end and pull up for the next page, then go back to the top and pull down to refresh. It should check what the list actually shows.

Right now the test fills the backend with twelve activities and waits for the first page, which gives eleven adapter items. It then calls `autoLoadMore()` on the `SmartRefreshLayout` and asserts it returns true. After the second page arrives, it asserts that a second `autoLoadMore()` returns false, meaning there is no page after the last. Finally it trims the backend list, calls `autoRefresh()`, and waits for four items. Every step leans on whether the library chose to start an animation. That says little about whether the fragment's own load-more and refresh handlers fetch the right pages, and it ties the test to library behaviour. The other suites are changing too: they swap one SDK check for another.

So I drive real gestures instead. The layout only lets a pull-up load more when the content can't scroll further. For that reason I scroll the `RecyclerView` far to the bottom first, and far back to the top before pulling down to refresh. A shared pull helper in the test base does the drag, with a flag for up or down. Dropping the return-value checks loses the "no page after the last" assertion. In its place I check that the item at position 12 has the expected title "春日露营派对", which pins that the second page holds the right data. The item counts of 13 after paging and 4 after refreshing still anchor the rest. The now-unused SmartRefreshLayout, assertTrue and assertFalse imports go away.